The cookie-sync loop in WebCookieHelper is hard to read. A local is called `cookieManager1` right beside `cookieManager`, and each `HttpCookie` is called `cookieStore`. These names hide which cookie manager is which and what the loop iterates over. The loop should read clearly, with no change in behaviour.

After clearing the WebView's session cookies, the method casts `CookieManager.getDefault()` to a Java `CookieManager` and reads every `HttpCookie` from its cookie store. It passes each one to the WebView `cookieManager` through `setCookie(getDomain(url), ...)`. The logic is fine; the names are not. `cookieManager1` looks like a second copy of the WebView manager when it is actually the java.net default handler. The loop variable `cookieStore` names one cookie after the store that holds it.

I am only renaming. The Java manager becomes `javaCookieManager`, the list becomes `cookies`, and the element becomes `cookie`. The cast, the store lookup, the target domain and the `toString()` value all stay as they are. Fully qualifying the class names would also tell the two managers apart, but it would make the lines longer without adding clarity. These are method locals, so nothing outside the method changes. Any test only needs to confirm that every cookie in the default store still reaches the WebView manager under the same domain.